The timeline adapters look up attribute names that `TimelineAttributes` lacks. It only has names like `markerLeftPadding`, `lineDashWidth` and `startLineColor`. The adapters should compile and work against it, and existing callers that use the current property names must keep working.

`TimelineAttributes` holds marker padding as `markerLeftPadding`, `markerTopPadding`, `markerRightPadding` and `markerBottomPadding`. It holds the dash settings as `lineDashWidth` and `lineDashGap`, and the line colours as `startLineColor` and `endLineColor`. The adapters probably read `markerPaddingLeft`, `lineStyleDashLength`, `lineStartColor` and similar names, so they don't resolve. Renaming the existing properties would break every current caller and the data class's constructor parameters, and it would also change `toString`. Mutable aliases delegated through property references (`by ::markerLeftPadding` and so on) avoid that. Each alias reads and writes the same backing value, so there is no second copy to keep in sync.

Because the aliases sit in the class body and not in the constructor, they don't join `equals`, `hashCode` or `copy`. The `toString` keeps printing the original names. Whether the underlying properties are all `var` still needs a look. I should also check whether `lineDashWidth` has a setter side effect, the way the orientation setter calls `onOrientationChanged`, since the alias would trigger it too. A test should set each alias and read the original, and the other way round, for all eight pairs.